The watch records screen ("观看记录") opens with an empty pager. It should show two tabs, "追剧" for the followed series and "历史" for the play history. The screen should open on whichever tab the caller asks for when launching it. Entry points that link straight to history or to followed shows currently land on a blank page, so users cannot see or replay what they watched.

SGuideActivity today sets up the immersion bar and the view model, and binds the back button. It never gives binding.vp an adapter. Its own doc comment says the two page fragments don't exist yet, which is why the pager stays empty. Now there is SGuideFragment for the watched catalogue shows and VideoHistoryFragment for the played episodes, so the activity can fill the pager.

I'll override initData, call super, and build a fixed list holding the two fragments in that order. That order matches their docs as page 0 and page 1. I'll use the existing FmPagerAdapter with the titles "追剧" and "历史", then attach the tab strip with binding.stl.setViewPager. The tab strip has to be linked only after the adapter is set, so it reads the titles. Finally I select the tab from the intent's "tab" extra, defaulting to 0. I should probably confirm that launchActivity puts its tab argument under that same "tab" key. Putting this in initData instead of the view model keeps fragment and FragmentManager handling in the view layer, unlike NavigationActivity and ScanDeviceActivity, which hand the activity itself to their view models.

Edge cases: an out-of-range "tab" value gets clamped by ViewPager. I should check that both fragments' layouts exist and bind BR.viewModel. I'll also trim the doc comment. A test should check that the pager has two pages with the right titles and order. It should also check that launching with tab 1 opens history and that launching without the extra opens the followed list.